When a user tries to add a crop mask while the crop type is not Square, the "switch to a Square Crop type" warning never appears, so nothing happens and they get no guidance. Control-clicking a field also pops up the quantity menu, which gets in the way of the crop action. Both should be fixed.

In the crop-mask handling of FieldMouseAdapter, the branch taken when getCropType() is not 3 builds the "Please switch to a Square Crop type" text. As far as I can tell nothing in that branch displays it, so the user gets silence. The fix is to show it there with DialogUtils.showMessage, titled "Add Crop Mask" as a WARNING_MESSAGE and anchored to input. I still need to check how the other branches show their message, so this one doesn't end up displayed twice.

In mouseReleased the quantity popup opens when the field is editable and the event is either a popup trigger or has control down. So a control-click, which probably drives the crop-mask action, also throws up the quantity menu. I'll require a popup trigger with control not down. One edge case worries me: on platforms where control-click itself counts as the popup trigger, the menu will no longer open that way. A test should confirm three things: a plain right-click still opens the menu, a control-click does not, and the Square warning appears for non-square crop types.